The main screen never runs the start-tab A/B test. It should ask for the variant once, keep the value, and report the result when the user leaves or starts a first chat. Tests must also begin each case without a cached A/B state carried over from earlier tests.

The test-support reset method already clears cached singletons between tests. It stops the VolleySingelton queue and nulls its static field by reflection. ABTest also holds a static "instance", and nothing resets it. Once EllariaActivity calls ABTest.with() in onCreate to start the START_APP_TAB_VER_4340 test, that singleton probably keeps state from one test to the next. The new ABTestJobsTest case expects exactly one ABTestRequest.php and one ABTestResult.php call across two launches, and stale state from an earlier test could skew those counts.

I'll clear ABTest's "instance" field the same way Volley's is cleared: getDeclaredField, setAccessible, set to null. It goes after the Volley reset, using the existing pattern rather than adding a reset method to ABTest just for tests. I still need to check that the field is really named "instance" and is static. Otherwise reflection throws and every test's setup fails.